User storage and change notification in the user manager rely on general-purpose classes from unrelated bridge packages, each picked by a bare number in its constructor. That makes the code hard to read and couples it to those packages. The user manager, and the app-info map decoding, should use their own clearly named types, and data already saved must still load.

Right now `UserManager2` builds `userIdStore` as `new TaggedAdapter(13)` from `app.bridge2`. It serializes and restores the user-info map through `new PaintCodec(8)` from `app.bridge`. `AppInfo.decodeMap` uses the same `PaintCodec(8)`. The numbers 13 and 8 seem to select a mode, but what they mean is unclear at the call sites. So a reader cannot tell that one object tracks user-id changes and the other is an archive codec. I want two dedicated types in this package: `UserChangeNotifier` for the store and `ArchiveCodec` for serialization. Then both bridge imports can go. I prefer this to simply documenting the tags, because dedicated types also drop the dependency on the bridge packages.

The main risk is compatibility. Saved user data and base64 app-info maps get decrypted and passed to the codec by setting `holder`, `buffer` and `data` directly. So `ArchiveCodec` must expose those fields, and it must read the exact byte layout that `PaintCodec(8)` wrote: the marker followed by the map. Code elsewhere that calls methods on `userIdStore` probably needs a look, so the new notifier keeps the same surface. Tests should cover two things. First, a map round-trips through the new codec. Second, an archive written in the old format still decodes to the same map.